Across the data models, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field reads @c_2("...") rather than saying what it is. That hurts readability, confuses anyone scanning JSON mappings or searching for SerializedName usage, and even leaks into doc comments that mention "c_2 annotations". The models should use the plain SerializedName name everywhere, including comments, with every serialized key and field staying exactly as it is, so JSON parsing and Parcel behaviour do not change.

In JobSeekerProfileModelV3 every constructor property carries @c_2 with its JSON key, for example "details", "primary_job_roles", "pending_details" and so on. The c_2 name comes only from the import alias on com.google.gson.annotations.SerializedName, so Gson already sees the real annotation and parsing works. The problem is purely readability and consistency. The same alias appears in Submission, BaseClassified, JobSeekerMandatoryStatusResponse, DocumentUploadRequest, MicroLocationResult and probably more models, and some KDoc text refers to "the c_2 annotations" or "an @c_2 key".

I drop the alias from the import and rename each usage to SerializedName, keeping the string arguments byte for byte the same. For the files that use the value = "..." form, I keep that form too. I also fix the comments that name c_2, so the docs match the code. I do this across the whole set of models and leave no file with the alias, because a mix of both names would be worse than either one alone. Before I rename, I need to check that no file already imports another SerializedName, which would clash. I also need to search the project for any remaining c_2 after the rename.

Nothing at runtime should change, since the annotation class and its values stay the same. A useful test deserializes a sample JSON payload into JobSeekerProfileModelV3 and into the other renamed models. It should assert that fields such as primaryJobRoles and incompleteFields still fill in from their keys. A Parcel round trip on the profile model would confirm that parcelling still works.